The pay SDK module is out of step with the rest of the SDK. It still uses an older lifecycle-monitoring library and the old SdkBase hook names for declaring dependencies and for startup. Meanwhile the login, base, mopub and ads modules, and InternalZenletiaPay, now share a single activity tracker and the current hook names. Bring the pay module into line so the SDK builds against one tracker, and so the per-activity payment state that purchase() depends on is stored under a key that purchase() can actually find.

Today PaySdkLib declares its dependencies on "login" and "base" through dependsOn(). It overrides start(Context) as its startup hook. In init it takes controller.payPageKey from AppStateMonitor.getCurrentKey(), and when the service is not yet started it registers YClosure2 through AppStateMonitor.addListener. InternalZenletiaPay.purchase now reads and writes its LoginGatedPayment with getTag/setTag, using payPageKey on the ActivityRecord that ActivityTracker returns. So the key has to be allocated by ActivityTracker, not by another library. A key from a different source would probably not match any slot on the record.

I take the key from ActivityTracker.newTagKey(), the same way AdManager and MopubSdkLib get theirs. I register YClosure2 through registerCallback. The call to addDependency replaces dependsOn, and the startup override is renamed to onStartup, as LoginSdkLib already does. This only works if YClosure2 implements the tracker's lifecycle callback interface. I still need to check that, probably ActivityLifecycleCallback, along with its method names. The serviceStarted guard must keep registration to a single time. A test should check that a purchase on an activity finds the stored gated payment on a second call. It should also check that the lifecycle callback fires through the tracker.